Across the SDK sources, Sendbird's exception class is imported under the alias ChatException, and in some request interfaces okhttp3's RequestBody is imported as ChannelUpdateAction. The aliases hide the real types. Someone reading RequestDispatcher or a listener signature cannot tell what is actually thrown or returned, and ChannelUpdateAction suggests a domain concept that doesn't exist. The code should name SendbirdException and RequestBody directly in imports, signatures, catch clauses and comments. Behaviour must stay exactly the same, so the code reads honestly and can be searched by the real type names.

Today RequestDispatcher imports SendbirdException as ChatException and uses the alias in several places. It catches it around commandRouter.send and again around sessionManager.shouldRetry. It types originalException with it in sendFallback and the fallback handler. It constructs new instances from it when reporting fallback failures, both for non-file commands and for FileMessage. An import alias is only a local name, so the runtime type is already SendbirdException everywhere. The alias costs readability and grep-ability and buys nothing. The fix is a straight rename: drop the alias and use the real name.

Renaming the class itself or adding a typealias would spread the indirection rather than remove it, so I won't do either. The alias is per-file, so every file that declares it needs the same treatment. That covers the SessionManager interface and its shouldRetry signature, ConnectionReporter, ConnectionListener, ChatConnection's @Throws annotations, ChannelDispatchLambda, GroupChannelResponseHandler, ChannelSyncManager and FetchChannelTask. Further files probably carry it too and still need a look. The two request interfaces also alias RequestBody as ChannelUpdateAction, so I'll restore RequestBody there. Comments that mention ChatException, such as the retry note in executeRequest and the KDoc on the listener and request interfaces, get updated so the prose matches the code.

Nothing behavioural should move. Retry still recurses through executeRequest only while shouldRetry returns true. A SendbirdException thrown from shouldRetry still becomes Response.Failure. Non-file fallback failures still wrap originalException, and file messages still wrap the fallback's own error. Existing tests for retry and fallback should pass unchanged. The main check is that everything compiles and that no leftover reference to the alias remains anywhere in the project.